The "当天随记" (notes for the day) heading in the wine section styles itself from a custom type-scale composition local, not from the Material 3 theme. Other cards are moving to Material 3 typography. This heading should follow the theme too, so that headings look consistent across screens and a change to the app theme reaches this heading.

Right now the header row draws an outlined StickyNote2 icon tinted with theme.accent, followed by the "当天随记" text. That text's style comes from casting composer.consume(TypeScaleLocal.LOCAL) to TypeScale and reading headingStyle. This is the only use of TypeScale and TypeScaleLocal here, so they are the only reason those two imports exist. The sibling cards (cloud supplement, wine card, account row, location item) are all switching their headings to the Material 3 Typography read from TypographyKt.getLocalTypography(), with titleMedium for titles. I'll do the same here and read getTitleMedium(). I could keep the custom local and only point it at Material values, but then two typography sources would stay in use. Reading the Material local directly is simpler and matches the rest.

Everything else in the Text call stays as it is: the string, the flags 6, 0, and 65534, and the default colour and parameters. The icon and composer.endNode() also stay put, because the node has to close after both children are emitted. I'll drop the TypeScale imports and add Typography and TypographyKt. Whether anything still uses the material.TypeScale types needs a look before they can be deleted. A test or screenshot should check that this heading renders with the theme's titleMedium and stays inside the header row next to the icon.